The two broadcast receivers in HtcTvDisplayHelper declare their onReceive parameters as arg0 and arg1. These meaningless names make the dongle list and dongle config handlers harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

Both DongleListBroadcastReceiver and DongleConfigBroadcastReceiver override onReceive(Context arg0, Intent arg1). Where the names came from is unclear. They say nothing about what the parameters are, and in the config receiver the read of the "RESULT" extra is written as arg1.getStringExtra. A reader has to look back at the signature to see that arg1 is the incoming Intent. I am renaming the parameters to context and intent, which match the types and the usual Android convention.

This is a pure rename inside each method, so the only uses to update are within those bodies. In the config receiver that means the getStringExtra call. I still need to check the list receiver's body for any use of arg0 or arg1 so nothing is left dangling. The compiler catches any missed reference, and the logging and listener calls stay as they are. There is no behaviour to pin down with a new test. The existing build, and any receiver tests, only need to pass unchanged.